Several screen tests (the player key tests, the player route test, the settings screen test and probably others) each carry their own copy of the same helpers. Each has a copy for pressing and releasing a remote key and idling the looper, for walking the view tree to find a view of some type, for waiting on background work, and for serving the sample feed without its update manifest. These copies drift and add noise to every test file. I want one shared place for these remote-and-host actions that every screen test uses. The tests themselves should behave exactly as they do now.

PlayerKeysTest has a private press(int keyCode) that dispatches ACTION_DOWN and ACTION_UP to the activity field and then idles the main looper. It also has a private static find(View) that walks ViewGroups recursively and returns the first WebView or null. PlayerRouteTest has its own press, a waitUntil taking a BooleanSupplier, a composeView lookup, and a start() that copies epg.json and ustadz.json into a temp folder so no update dialog grabs the keys. SettingsScreenTest repeats the feed copying and probably the others as well. The logic is the same each time, with small differences that make later fixes risky.

The fix is a new final utility class, Remote, in the id.briralia.kajiansunnah.tv test package, with static methods the tests import statically. press has to take the Activity as a parameter, because it can no longer read a test's activity field. That is why every call here becomes press(activity, keyCode). Its body stays the same as the old private method: down, up, idleMainLooper. find becomes generic over a Class<T>, checks type.isInstance on the view itself first, then walks children. That keeps the old WebView behaviour, including returning the root when it already matches, and the route test can use the same method to get the q1_2 compose view. I'm choosing a class parameter over separate findWebView and findComposeView helpers so one walker serves every view type the tests need.

waitUntil gains a q1_2 parameter, so a timeout can print view.treeText() and show what the screen held. A null view keeps the plain "timed out" message. It loops up to 500 times, idling the looper and sleeping 10 ms each time, then asserts. feedWithoutUpdate returns the temp folder path, and each test still starts FeedServer itself, so server lifetime stays with the test's @After. I'm also adding a focus helper for the settings test. It presses DPAD_UP, then DPAD_DOWN, up to 60 times each, until the focused LayoutNode's texts contain the target. It stops a direction early when the focused node doesn't change, so a list edge doesn't burn the whole budget.

In this file the work is mechanical. I swap the two static imports in, drop the View and ViewGroup imports that only the old find used, and delete both private helpers. I change setUp to find(view, WebView.class). The idle() and lastScript() helpers stay local because they aren't shared. The request helper stays too.

One edge case matters: the generic find must still return null when nothing matches. setUp then passes the WebView to shadowOf, which would fail loudly, the same as before. The InterruptedException in waitUntil becomes an AssertionError, so tests don't need a throws clause for it.

There's no new behaviour to pin down, so the existing tests are the check. The seek tests should still produce "player.seekTo(0.0, true); player.playVideo();" and "player.seekTo(15.5, true); player.playVideo();". The live-picker test should still pick live-c. The error-retry test should still reload vid-1. The route and settings tests should pass unchanged through the shared helpers. If any of them fail, the extracted helper probably differs from the copy it replaced.